When a COR setting in the Japanese configuration holds a value that is not a parsable integer, the failure is only logged. The COR is then still sent using whatever the shared fields hold from an earlier COR, which can push wrong settings to the switch. It should fail with error 24012 instead, so nothing is sent. Also, a missing COR value currently skips the install log entry silently, with no logged error. That case should be logged.

Right now `getValue` reads description, FRL, calling party restriction, automatic charge display and calling permission into shared fields. A `NumberFormatException` is caught and logged, and nothing else happens. Since the fields are shared, a bad value leaves the previous COR's data in place. The caller then goes on and sends that stale data. I want the parse failure to reach the caller, so I'll keep the log line and throw `TelephonyException` with code 24012 and the exception's message. `getValue` then has to declare `throws TelephonyException`. Its callers probably already handle or declare that exception, but I still need to check each call site so the build doesn't break and no caller swallows it. I could have reset the fields instead, but that would still send a half-built COR. Raising an error is the clearer result.

In `writeInstallLog`, the empty catch for `OssiNullPointerException` drops the entry without a trace. I'll log an error there and update the comment to match. Tests should check that a non-numeric FRL value produces a `TelephonyException` with code 24012 and that no COR is sent. They should also check that a null getter in `writeInstallLog` writes the error log and no install log entry.